The request and response beans import Gson's Expose annotation under the alias `a_2`. Every field is therefore tagged with an annotation whose name says nothing, which makes the serialization intent hard to read and hard to search for. The beans should use the plain `@Expose` name, with no change to which fields are serialized or deserialized.

Today ShopPrettyNumberDetailRequestBean imports com.google.gson.annotations.Expose as `a_2`. Each constructor property carries `@a_2(deserialize = true, serialize = true)`: ptype, titleId, prettyNumberKey, prettyStyleId, prettyPriceId, prettyLengthId, page and size. The alias is purely cosmetic to the compiler, but it is unclear to anyone reading the bean. The same alias appears in sibling beans such as RecycledPrettyNumberRequestBean, ShopPrettyNumberRequestBean, the OpenPaymentChannel beans and ChatUserBean, so this is a consistency cleanup across the package set. Doing only one file would leave a mixed style.

The fix is to drop the `as a_2` on the import and write `@Expose` with the same arguments. I could add a typealias or keep the alias and document it, but neither removes the opacity. A straight rename keeps the annotation target and its arguments identical, so Gson behaviour cannot drift. The risk is missing a use site: a leftover `@a_2` would fail to compile, which is a helpful guard. Other files using the alias probably need the same treatment, and I should grep for them. A test should round-trip each bean through the Gson wrapper and check that every field, including nullable titleId and the enum ptype, is still written and read. Ideally it does this with exposure-only serialization, if the wrapper uses it.